Three player screens (live, local and single-URL) each get their renderers factory through a different wrapper type. The wrappers add nothing beyond the stock media3 renderers factory. The same applies to the custom track-name wrappers on some screens. They should all use the stock media3 classes so the code has one consistent, less confusing path.

Today the helper class has three factory methods, createRendererFactory, createRenderFactory and createUiSettings. They construct playback.RendererFactory, engine.RenderFactory and player.UiSettings respectively, and each passes the result through the generic configure helper, which is bounded by DefaultRenderersFactory. So all three are DefaultRenderersFactory subclasses with identical configuration, and the callers only need that base type. I plan to replace them with a single method that builds and configures a plain DefaultRenderersFactory. I then point the live, local and single-URL activities at it. The live activity hands its factory to ListenerAdapter, so I need to check that ListenerAdapter's constructor accepts a DefaultRenderersFactory. The same goes for the player builders in the other two activities.

Several things have to move along with this. The now-unused imports go away. The track-name wrappers ResourceHelper and CaptionWrapper, which are set by reflection into PlayerControlView's trackNameProvider field, become DefaultTrackNameProvider. Any other callers of the three old methods elsewhere still need a look. A test should confirm that each activity still builds a player and that the track-name labels still resolve.